The device-type calculator compares the screen layout size against bare numbers (4 and 3), with a comment explaining what they mean. Readers have to trust the comment to know which size classes are meant. The checks should use the platform's named screen-size values, and the classification should stay exactly as it is now.

RosingDeviceTypeCalculator takes the value from getScreenLayout(context). A value of 4 or more returns DeviceType(1). A value of exactly 3 checks the user agent: if the string contains "Mobile " the result is DeviceType(0), otherwise DeviceType(1). Anything smaller falls to the else branch. The comment's first part says that 4 is SCREENLAYOUT_SIZE_XLARGE and 3 is LARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE instead, and cut the comment down to the part about the user agent. The same cleanup is going into other files, where SDK numbers become VERSION_CODES and a literal becomes its constant.

These constants are compile-time values equal to the literals, so behaviour does not change, including for values above XLARGE, which the >= check still covers. I need to make sure android.content.res.Configuration is imported. A test should pin down the result for XLARGE, for LARGE with and without "Mobile " in the user agent, and for a smaller size.